In AddonListAdapter, the two methods that find a row in `items` by its id and update it name the loop variable `iinfo`. One of them merges "bookmarked" and "stat" into the matching row. The other writes a rate into that row's "stat" map. The name is unclear and easy to confuse with the `info` argument and the `item` argument the methods receive. I want the loop variable renamed so it plainly reads as a row of the list. Nothing else should change: no behaviour, and the same log output.

Both methods walk `items` with a `HashMap` loop variable called `iinfo`. The first compares each row's "id" with `item.get("id")`. When they match, it copies "bookmarked" and "stat" from `item` into the row if `item` has them, logs the row, calls `notifyDataSetChanged()` and returns. The second first returns early if `info` is not a HashMap. It then checks whether each row has an "id" and compares it with `addonId`. On a match it takes the row's "stat" map, puts `info` under "rate", writes the map back, logs, notifies and returns. Rows with no "id" are logged instead. Beside the parameters `item` and `info`, the name `iinfo` looks like a typo and makes it hard to tell which map is being changed.

I'll rename `iinfo` to `row` in both loops, since each element is one row of the adapter's list. I'm keeping this a pure rename. I could also tidy the null handling (`get("id").toString()` on a missing key, or a null "stat" map in the second method) or fix the "Raview" typo in the log text. But either would change behaviour or log output, and those belong in a separate change. The log prefixes stay word for word. Only the name of the variable whose value is printed changes, so the printed content is the same.

The variable is local to each loop, so nothing outside these two methods is affected and no other files need edits. I should check that `row` doesn't shadow a field or another local in either method. No new test is needed. Existing checks that updating a row by id merges "bookmarked"/"stat" and sets "rate" should still pass without change.